Loading a bundled sound leaks a file descriptor. The asset descriptor opened for each sound is never closed, so a game that loads many bundled sounds, or reloads them, keeps piling up open descriptors. Each asset descriptor should be released once its sound is loaded, on both success and failure.

Today the sound-loading method in GameEngine creates the SoundPool lazily and then branches in one ternary. An absolute path, meaning a cached file, goes to soundPool.load(path, 1). Anything else is treated as an asset name and passed as context.getAssets().openFd(path) straight into load. That AssetFileDescriptor is never closed. SoundPool reads from the descriptor it is handed, probably through its own duplicate, so our handle stays open until garbage collection happens to reach it. Over many loads that keeps descriptors open.

I'll split the ternary into an early return for the cached-file branch and wrap the asset branch in try-with-resources, so the descriptor closes whether load returns or throws. I prefer this over a manual close in a finally block because it is shorter, and the existing outer catch still logs the failure and returns 0. An openFd failure, such as a compressed asset, stays on that same path. A test should load one bundled sound and one cached sound, check that both return a nonzero id, and check that the asset descriptor ends up closed.